The Javadoc comments on the tests in LauncherTest open with numbered labels such as "Job 1:" and "Job 2:". Those numbers refer to nothing a reader can find, and they will go stale whenever tests are added or reordered. Each comment should just state what its test checks, so the test class reads clearly on its own.

Four test methods in LauncherTest have a one-line Javadoc that starts with a "Job N:" prefix: eachStyleShowsItsPageAndWidgets, pageInputReachesItsLogic, widgetOutputReachesTheViewOfItsKey and allAppsListLoadsInstalledActivitiesWithIcons. The text after each prefix already describes the behaviour under test: style pages and widgets, input routing and ViewStub inflation, widget output reaching the view its key names, and the all-apps list with icons and hidden entries. The numbering adds nothing. It suggests an ordering or an outside list that the test class itself does not explain, so I will drop it.

I will keep the descriptions and only remove the prefix, capitalising the first word that remains. This is cleaner than replacing the numbers with some other labelling. The method names already identify each test, and any new label would go stale in the same way. There are probably other tests in this class, or similar comments in related files, that use the same "Job" wording. Those still need a look so the style stays consistent. No behaviour changes and the assertions stay as they are, so no new test is needed. The existing tests only need to compile and run as before.